The checkout screen no longer fits the view model and the helper classes around it. The helpers now read the fragment's view models, OTP binding and OTP dialog directly, and expect typed event payloads instead of wrapped events. The OTP dialog should open as a bottom sheet using the Galrator OTP layout. Ordering should only start once the cart is confirmed still valid. Accepting the terms should be what enables the order button. The order note should reach the cart state. Tapping a checkout detail's info should show its title and text in a message dialog.

Today the checkout fragment extends BaseScreen and keeps its tips, payment-method and Galrator OTP view models private. The OTP binding is a DialogPaycellOtpBinding, and the OTP dialog is built with PromoCodeDialogFragmentBase. Almost every interaction goes through a listener object that takes the fragment: CheckoutInfoHandler for the order button, OrderNoteWatcher, TermsCheckedChangeListener, CheckoutDetailsInfoClick. The same pattern covers a family of observers passed to observe and observeEvent. The fragment results are registered through FragmentResults.observeResult with handler objects.

The helpers they talk to have moved on. GalratorOtpDialogLambda is now a (Dialog?) -> Unit and reads fragment.otpDialog, fragment.otpBinding and fragment.galratorOtpViewModel as plain properties, no longer through delegation. Those properties therefore can't stay private. The view model's constructor and dependencies change alongside, so the old handler classes built around a wrapped Event no longer line up. I'll make the three view models, otpBinding and otpDialog non-private. I'll type otpBinding as FormToolbarBinding, inflated through DataBindingUtil from R.layout.dialog_galrator_otp, still with no parent so the dialog can host it. I'll keep both lazy: the dialog needs requireContext(), and the OTP view should be built once and reused. The dialog becomes a MaterialDialog with BottomSheet(LayoutMode.MATCH_PARENT).

For the simple interactions, small inline lambdas are clearer than one-off classes, so I'll inline them. The note uses doAfterTextChanged and writes into viewModel.cartState through update, copying orderNote. A null Editable becomes a null note, not the string "null". The terms box now directly drives orderInclude.orderButton.isEnabled. The info click calls showDialog with a BannerContent.BannerMessage built from the info's title and text. The order button launches OnCheckoutFunction inside viewModel.launch with ValidateCartExceptionHandler, so a cart changed on the server leads to the cart-updated dialog rather than an order. I'll keep the helper classes that carry real logic (the Galrator OTP flow, the verify-user dialogs, the tip-failed banner, the Dranovo failure, the cart-updated dialog) and pass them as lambdas to observeEvent.

Results move to FragmentResults.setResultListener with typed lambdas. Both Masterpass keys feed a MasterpassVerifyUserResult into viewModel.submitMasterpassPurchase. The invoice key delivers a String id that runs InvoiceInfoSelectedFunction through launchDefault. The key strings and R.id.bisuCheckoutFragment stay exactly as they are, since a mismatch silently drops the result. For state, viewModel.state.observeLiveData sets the binding's view data and calls executePendingBindings. galratorOtpViewModel.uiState goes to CartFragmentUpdateLambda, and navigateEvent hands its directions to openUrl. The base class becomes CheckoutFragmentBase; I still need to confirm it provides observeLiveData, observeEvent and openUrl.

Edge cases. The terms listener only fires on changes, so the order button's enabled state before the first toggle depends on the layout and binding, and that needs a look. The marketing checkbox comment still holds: setting the checked state from code reports back to the view model. The OTP lambda attaches its listeners only while the dialog is hidden, so reusing one lazy dialog and binding matters. If the fragment rebuilt them, listeners would pile up.

Tests should pin these down. Toggling the terms box enables and disables the order button. Typing a note updates cartState.orderNote, and clearing it leaves an empty or null note rather than stale text. A result on each Masterpass key reaches submitMasterpassPurchase once. A selected invoice id triggers the invoice-selection function. An invalid cart on the order tap ends in the cart-updated dialog, not an order. A repeated OTP event neither reopens the dialog nor stacks listeners.